The assessment-history routines hide failures. When deleting a topic's old records throws, the error is logged under "AG" and swallowed. New records are still built, and in the four-argument overload the Topic is still saved, so stale and fresh rows can end up mixed together. In the topicID/Patient/Provider variant, the transaction commits even after a failed row, which leaves a partial write behind. Separately, time-typed values come out formatted as dates. Failed deletes should stop the work and report false. A failed row write should leave nothing committed. Time values should read as HH:mm:ss.

Right now the rebuild routines that take a Topic first fetch the old history set from topic.getAssessmentHistory() and try to delete old records inside a try block. The catch logs with LogUtils under "AG", prints the stack trace, and then falls through. Building new records goes ahead regardless. The comment even documents that the Topic is still saved afterwards. The five-argument overload (Topic, Configuration, SessionFactory, table, Session) has the same catch, and its javadoc says it returns false only when topic is null. In createAssessmentHistory(String topicID, Patient, Provider), every row goes through one transaction on the current session. ret is set to false when a row fails, but t.commit() runs unconditionally, so the rows written before the failure are kept.

The fix I want is the smallest one. In both catch blocks I'll return false right after logging, so nothing new is built on top of a half-finished delete. In the transaction method I'll commit only when ret is true and call t.rollback() otherwise. I considered rethrowing the exception instead of returning false. These methods already report success through a boolean, though, and callers probably branch on it, so returning false keeps the contract they already use. I'll rewrite the comments and the javadoc of the five-argument overload so they match: false now also covers a delete that couldn't be completed. Callers that ignore the return value should get a look, since they would now silently skip the rebuild.

In the formatting helper, the TimeType branch uses DateFormatUtils.ISO_DATE_FORMAT, which prints yyyy-MM-dd and so discards the time. I'll switch it to ISO_TIME_NO_T_FORMAT, which gives HH:mm:ss, and fix the comment to say so. Null still maps to the empty string. The DateType and TimestampType branches stay as they are.

There are edge cases. An exception thrown by the transaction itself rather than by a row wouldn't reach the new rollback, so it's worth checking where t comes from and whether the session is left usable after a rollback. Returning early from the delete catch also means some old records may already be gone while others remain. That's better than adding new ones on top, but it isn't atomic. Tests should cover four things. A delete failure must make both Topic overloads return false, with no new records and no Topic save. A failing row in the patient/provider method must leave no rows committed, and provider rows must not be written at all. A TimeType value must format as HH:mm:ss. A null time must still give "".